Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 24 and 26. Readers must remember which release each number is. The checks should name the Android version they gate on, without changing behaviour, so they are easy to read and review.

In LoginPresenter, the constructor and doLogin both test SDK_INT >= 23 before calling checkSelfPermission for READ_PHONE_STATE, and the constructor also does so for the storage permissions. The number is correct, but it is a magic value. The same pattern shows up in LoginAct, MeFragParser, WifiConnector and PermissionHelper with 23, in MyApp and MeFragment with 24, and in CameraConnector, PingTask, PlayerActivity and PermissionHelper with 26. I am replacing each with the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26. The framework already provides these, and lint and reviewers recognise them, so I see no reason to add our own constants or a helper.

These are compile-time ints with identical values, so the comparisons and the >= operator stay exactly as they are. Runtime behaviour does not change on any device. I leave the literal permission strings and the 0 result comparisons alone, since tidying them would widen the scope. No new test is needed. The existing permission and login paths should behave identically on both sides of API 23.